The news list presenter's error handling branches on the network error kind but only covers some of its values. Newer Kotlin compilers reject or warn about such incomplete branches on an enum. The screen should compile cleanly and keep its current error behaviour.

In `NewsListPresenter`, both error callbacks use a `when` over the parsed `NetworkError` as a statement. It calls `logThrowableCrashlitics` for `SERVER` and `UNKNOWN_ERROR`, once with the "/api/v1/news/{id}" path and once with "api/v1/news/files". The other error kinds fall through silently. After that, the callbacks update the view: the first hides the progress indicator before showing the message, and the second calls `viewState.showMessage(getErrorText(parseError(it)))`. Recent Kotlin versions treat a non-exhaustive `when` statement on an enum as a warning or an error. That is probably what the other build changes run into.

The fix is an explicit do-nothing fallback branch. I could list every remaining `NetworkError` constant instead, but the intent is "log these two, ignore the rest," and a catch-all says that directly. Behaviour stays the same. A test should check that a non-logged error kind still shows its message without calling the crash logger. Similar `when` blocks elsewhere in the project probably need the same treatment.